The login fragment still calls ApiClient methods under their old names, fetchSdkResult and fetchConnection. The API client and its other callers are moving to names that follow the backend endpoints: query, sdkStart, updateUser, paymentAuth and purchases. The fragment has to use the new names so the project builds, and its login and result-checking behaviour must stay the same.

LoginFragment reaches the API client in three places. checkSdkResult polls the SDK result for a URL through fetchSdkResult. checkLoginResult, when needCheck is set and loginToken is present, clears needCheck and calls fetchConnection with the token. startConnection resets loginToken to an empty string and also calls fetchConnection. ApiClient's methods now follow the endpoint names, and LoginManager and the main SDK class already call updateUser, paymentAuth and purchases. Because of that, the old method names here probably no longer compile.

The fix is a straight rename at each call site: query replaces fetchSdkResult, and sdkStart replaces fetchConnection in both places. The arguments, the anonymous Callback bodies, the TraceLog messages and the needCheck handling stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, since a second spelling would drift. I still need to confirm that query and sdkStart keep the parameter order and callback contract of the old methods, and to search for any other callers of the old names. A test should check that startConnection still sends an empty token and that checkLoginResult makes only one sdkStart call when it runs twice in a row.